The sales-script confirmation view model still reads the activity event's identifier and passes analytics arguments under names that the rest of the code has dropped, so it is out of step with the event model and the analytics API. Align it without changing behaviour.

Today onDeleteActivityEvent and onMarkEventAsDone read activityEvent.eventId. If it is null, nothing happens: no analytics, no request and no state change. Otherwise they log a decline or completion through salesScriptAnalytics, using the bundle argument name, and then call deleteActivityEvent or markEventAsDone with the id. The event's identifier is being renamed to id across the code, as DiffUtil matching and SentScriptConfirmer show. The analytics call's argument is being renamed to params. This class therefore has to follow both renames.

I could keep an eventId alias on the model so this file stays untouched. I prefer one name everywhere, because two names for the same value would drift apart. The renames are the only changes here. The null guard stays, so a null id is still a no-op. The analytics call still runs before the request, so a decline or completion is logged even when the request fails. A test should check two cases. With a null id, neither analytics nor the use case is called. With a set id, buildAnalyticsBundle's result reaches the analytics method first, and then the same id reaches the request.